When players are picked, dropped or swapped, the transfer bank shown to users, and the team-creation bank and cost totals, drift into long floating-point values like 0.30000000000000004. Money updates should keep clean decimal amounts so displayed balances stay exact and comparable.

Right now this fragment undoes an unfinished pick by adding `selectedPlayerIn?.price ?: 0.0` straight onto `TransfersPanel.transferBank` with the Double `+=`. Prices are decimals like 4.5 or 0.1, and binary doubles cannot hold most of them exactly. So repeated adds and subtracts build up rounding error, and that error shows up once the bank is shown through `toString()`. I want each update to add the values as decimals and then convert back, so the stored Double is the nearest double to the exact decimal sum. `BigDecimal.valueOf` uses the double's shortest string form, so 0.1 goes in as 0.1 rather than its full binary expansion. I keep the field a Double because other code reads it. Turning the bank itself into a BigDecimal would be a broader type change.

The same pattern exists wherever the bank or the create-team totals change. That covers the squad and player transfer fragments, the confirmation screen's Add/Remove branches, and `updateBank` in player selection, and all of them need the same treatment. A null price still refunds 0.0. A test should add and remove prices such as 0.1 and 0.2 and assert the bank equals the exact decimal result.